Incoming SMS saved to the database in real time get a 14-digit timestamp built in the device's default time zone. The code that reads these times back works in GMT+8. On devices set to any other zone, stored message times come out shifted. Saved times should match what the reader expects.

Right now SmsReceiveService builds node.time by formatting model.getDate() with a SimpleDateFormat in the "yyyyMMddHHmmss" pattern, and that format takes whatever the device's default time zone is. According to the comment I'm writing, DBHandler interprets these 14-digit strings as GMT+8. Whenever the device zone is not GMT+8, the wall-clock digits written differ from what the reader assumes, so message times shift by the zone difference. A zone change on the device also makes older and newer rows disagree.

The fix is to pin the formatter to TimeZone "GMT+8" so the writer and reader agree no matter how the device is configured. I keep a local SimpleDateFormat per message rather than a shared field, because SimpleDateFormat is not thread-safe. It is probably worth checking whether other places that write the same time field also need the zone pinned. A test should format a fixed epoch millis value under a non-GMT+8 default zone and assert the GMT+8 digits.